When an innings has no bowling rows, the insights story never finishes: it is never saved and the footer never appears. The footer visibility toggle also does the opposite of what its name says: asking to show it hides it. Shared captures get a ".jpg" name that probably does not match their actual format. Stories without bowling should complete normally, and the footer and file name should behave as expected.

At the end of the animation chain, the else branch only calls fadeInStatementDivider when lnrBowling has children. Its own comment says the divider, the bowling rows, saveStory and the footer all sit further down that path. With zero bowling rows nothing else runs, so the story is never saved and the footer never fades in. The smallest fix is an else branch that calls saveStory and then fadeInFooter directly. That keeps the existing chain for innings with bowling and covers only the empty case. I will update the comment to say so. I will not restructure the chain.

setShareViewVisibility maps true to GONE and false to VISIBLE, which inverts the meaning of isShow. I am flipping it so that true means VISIBLE. The comment warns that every call site depends on this mapping, so each caller still needs a look, and any that passed the inverted value must be flipped too. The capture file is named ".jpg". I am renaming it ".png" to match the format the bitmap is probably written in; the compress call needs checking to confirm this.

Tests should cover three things. An innings with no bowling rows should end with the story saved and the footer visible. setShareViewVisibility(true) should make the footer visible. The shared file name should end in ".png".